The route map fragment is hard to read and carries dead weight. Several local variables are computed and never used: provider-enabled checks for the network provider, a GPS check in the network-available branch, and a LatLng built at the top of onLocationChanged. Other names are unclear (mPrefs for a local, flag, localException), a boolean is compared to true, and the class comment has a typo. I want the fragment tidied so the next person can follow it quickly. Behaviour must stay exactly the same: same preferences read, same location requests, same toasts, same camera updates.

The fragment's view setup reads the "gpstracker" shared preferences into a local named mPrefs. That prefix normally marks a field, so the name suggests class state that does not exist. The code then checks the "rec" boolean with an explicit == true before restoring the stop button and elapsed time from "startrectime". Later, in the network-available branch, it computes isGPSEnabled and isNetworkEnabled and never reads either. It then checks permissions and requests GPS updates unconditionally. In the two map-ready paths that call map.a(true), isGPSEnabled is used but isNetworkEnabled is again computed and ignored. onLocationChanged builds a LatLng called lntlng that nothing uses, because the camera calls build fresh LatLng objects inline. It also scans the running services with a boolean named flag.

There is no functional bug here. The need is readability. Unused locals make a reader hunt for where they matter, and vague names like flag hide the intent, which is whether LocationService is running. The class comment also has a stray character ("startsA").

I plan to make only local, behaviour-preserving edits. I rename mPrefs to prefs and drop the == true. I rename flag to serviceRunning and localException to e. The exception variable is unused in that catch, so the name is only conventional. I delete the unused provider checks and the unused LatLng, and fix the comment. I am deliberately not restructuring more. onLocationChanged still builds two identical LatLng values and could share one, but I want to keep it plain cleanup. The same goes for the duplicated map-ready blocks and the repeated permission checks, because folding them touches control flow.

Edge cases are about side effects. Dropping a locationManager.isProviderEnabled call is only safe if the call has no effect the code relies on. As far as I know it is a read-only query, so nothing should depend on it. The permission check and requestLocationUpdates calls stay where they are. The remaining isGPSEnabled in the map-ready paths is still needed and stays. Removing lntlng also drops an early dereference of location. Callers pass a non-null Location, though, and the inline LatLng construction still reads it when the service is running. Renaming prefs must cover both uses, the "rec" check and the "startrectime" parse, or it won't compile. That makes a missed rename easy to catch.

Nothing outside this file should need to change, since every touched name is local. The interfaces the fragment implements (e_2, b_2.a_2, b_2.b_3, c_2, LocationListener) are untouched, and I won't speculate about what those unclear names mean. A related file is getting the same kind of renaming of locals in parallel, but it does not depend on anything here.

For testing, I'd pin down behaviour rather than names. With "rec" true in preferences, the stop button is visible, the start button is gone, and the timer runnable is posted. With it false, the opposite holds. When location updates arrive while LocationService is running, the map camera moves and zooms to 15. When the service is not running, it does not. A failing location request still shows the "GPS not Found" toast. These checks should pass identically before and after the cleanup.